When a rule that was disabled at engine start (for example a notification rule) is later enabled or changed, no processor holds its id. The update then silently drops it and the rule never takes effect. The updated rule should be added in that case. Separately, shutting the engine down should also stop the pool that runs actions.

Today `update(RuleConfig)` reads the trigger type and builds a fresh rule for each processor it tries, stopping once one reports that it held the id. If none did, it returns false and nothing is added. The doc comment says as much. That breaks for a rule that was disabled when the engine started. No processor ever registered it, so an update that enables it falls straight through and the rule is lost. The fix is to call `add(config)` in that fall-through path and still return false, so callers can tell "replaced" apart from "newly added". I am keeping the add inside `update` rather than making each caller check the result, which would scatter the logic.

One edge case to check: if `add` refuses disabled configs, an update to a still-disabled rule stays a no-op. That needs a look.

Shutdown currently stops the notification disruptor and `disruptor_pool`, but `action_pool` is left running. I am adding `action_pool.shutdown()` there.

Tests should pin down two things. Updating a rule unknown to every processor makes it active and returns false. After shutdown, the action pool is shut down.